The background-colour panel in FragmentBgColor builds each column of swatches with locals named index1/color1/id1, bgimagview/shape and their "2" twins. The colour handler, applyColorSelection, takes an Int called i that is actually a colour value, and a doc comment exists only to warn about that. A reader cannot tell top from bottom swatch or colour from index without tracing the code. The names should say what each value is, so the warning comment can go. Behaviour must stay exactly the same: same ids, tags, colours and click handling.

Right now the loop in FragmentBgColor runs i from 0 up to but not including limit, where limit is (size + 1) / 2. Each pass inflates one row view holding two slots, bgColorTop and bgColorBottom. The top slot takes the colour at index i. The bottom slot takes the colour at i + limit, and only when i + limit < size, so with an odd count the last column's bottom slot stays empty. Each slot gets an oval ShapeDrawable in its colour, an id of index plus 10000, its index as a tag, and a click listener. The listener calls applyColorSelection. That function either colours the selected TextItem when mode is 1 or hands the colour to bgController.applyBgColor.

The only real problem is readability. The "1"/"2" suffixes carry the whole top/bottom distinction. bgimagview and shape give no hint which slot they belong to. The parameter i in applyColorSelection shares its name with the loop counter in the calling code but holds a colour integer, and a doc comment exists only to say so. A parameter named color makes that comment redundant, so I'll drop it rather than keep text that restates the signature.

I'll rename the locals by position: topIndex, topColor, topId, topThumb, topShape, and the matching bottom names. I could pull the duplicated slot setup into a helper that takes the slot view and index. That would cut the repetition, but it changes structure and moves code into a new function. The top slot's findViewById is non-null-asserted while the bottom one is not, and a helper would have to settle that nullability difference. I'd rather keep this a pure rename with no behaviour or control-flow change, like the other files getting the same cleanup: dropping redundant casts on findViewById and renaming vague names such as getMoreButton2 or e1.

The edge cases are all in arithmetic I am not touching. The id formula i + 10000 for top and i + limit + 10000 for bottom, the i + limit < size bound, and the tags stay as written. The comment about ids being index plus 10000 and being found again via selectedId stays true. Inside applyColorSelection every use of i changes to color. The body I'm not editing (between the lock check and the mode branch) needs a scan to make sure it doesn't also read i. Since the function is private, the two lambda call sites are probably its only callers, but the compiler will confirm that.

No new test is strictly needed, since the change is semantic-free. If one exists or gets written, it should pin that with an odd number of colours the last column's bottom slot gets no colour, and that each swatch's id and tag are its list index (plus 10000 for the id). It should also check that tapping a swatch passes that swatch's colour value, not its index, to the text item or the background controller.